Photo handling misbehaves in several ways. On Android P and below, saving to the gallery only asks for storage write permission when a rationale should be shown, so first-time users are never prompted. When an HTTP download returns an error status, its body is treated as the image, and that junk ends up cached. Later, decoding it yields nothing, and saving or resizing fails in confusing ways. Permission should be requested whenever it is missing. Error responses and undecodable cached photos should fail cleanly instead of persisting bad data.

In saveToGallery, the permission request on P and below is gated on shouldShowRequestPermissionRationale. That returns false on the very first ask, and also after the user has chosen "don't ask again". So a user who never saw the dialog never gets it. The condition that actually matters is whether the permission is granted. I'll use ContextCompat.checkSelfPermission against PERMISSION_GRANTED, with the Manifest constant. The request call itself stays as it is, and the later check still decides whether anything is written. The file will probably need imports for ContextCompat, Manifest and PackageManager, which I still need to check.

The bigger problem is in the stream-opening code. For HTTP URIs, the response is returned as a byte stream without looking at the status, so a 404 or 500 page is handed back as if it were the photo. Presumably it then lands in the disk cache under the photo's key. I'll check response.isSuccessful(), close the body so the connection is released, and throw an IOException that carries the status code. Callers already declare IOException, so this fits how other failures surface.

Entries that are already cached can still be bad, from earlier runs or from truncated writes. loadSampledBitmap returns null when decoding fails, and both saveToGallery and the resize path carry on with that null. In both places I'll remove the cache entry and throw an IOException, so a retry can fetch fresh data instead of failing forever. Tests should cover three things: a non-2xx response throws and closes the body; a corrupt cached file throws and evicts the key in both paths; and on P and below, permission is requested when it is not granted, even with no rationale showing.